In the charging history calendar, blank padding cells sometimes show a day number or a charging marker. This happens when the cell reuses a view that earlier held a real day. Blank cells should always come out empty, so the calendar doesn't show days or charges that aren't there.

Right now `convert` in XTChargingHistoryAdapter returns at once when the item is -1. That value marks a blank cell. For real days, the rest of the method sets `tv_day` and sets both color and visibility on the charging icon, so a recycled view never keeps the previous day's state. The early return skips all of that. A blank cell bound onto a holder that last showed a day keeps that day's text and, possibly, the visible `iv_is_charging` icon.

I'll keep the early return, but first clear `tv_day` to an empty string and set the icon to INVISIBLE. I'm using INVISIBLE rather than GONE because it matches what the day branch uses for "not charging," so the cell layout stays the same. Clearing the text is enough for `tv_day`, because empty text shows no color. A test should bind one holder first to today's day after recording a charge, then to -1. It should assert that the text is empty and the icon is INVISIBLE.